The ButtonBlock slot API sample no longer matches the button API. Its `buttonItem` calls pass `text`, where the current signature takes `key`, and its `Content` call uses `titleDescriptionContent`, where `Content` now names that slot `titleDescription`. The sample should compile and show current usage, since people copy it.

The sample builds a vertical medium ButtonBlock with three `buttonItem` entries. Each one passes a string as `text` and renders through a private `ButtonContent` helper, which calls `scope.Content` with a `titleDescriptionContent` slot. Other call sites, such as the alert actions and test configs, are moving to `Content(titleDescription = ...)`. `buttonItem` probably identifies each item by a `key` rather than taking a label. So the sample uses names that no longer exist.

The fix is to rename the arguments in place: `key = "first"` and so on, and `titleDescription =` in the helper. I keep the explicit `ButtonContent(this)` helper rather than switching to the new `ButtonLabel`, because the sample exists to show the scope-extension slot API. Its comment says `Content` only works inside a button's content lambda. Each key string stays distinct so the items stay separate. Building the samples module is the real check, because a sample has no test beyond compiling.